Push notifications sent as data-only messages are dropped when they carry no icon. The notification service writes the missing icon as absent, so reading it back fails, and the message is reported as an error and never shown. Data messages without an icon should be posted just like notification messages without one, with only a title and body. Separately, when an icon URL is fetched for the big-picture style, the download stream is never closed, so each image notification leaks a connection. It should be released once the image is decoded.

In the data-payload branch I copy the title, body and icon into a JSONObject-backed map and pass it to sendNotificationData, which reads each one back with getString. JSONObject.put with a null value stores no key, so a data message without an icon makes getString on V_BG throw. The catch then skips the notification and reports it to Crashlytics. The notification path already writes a missing icon as an empty string, and sendNotificationData treats "" as "no image". So the narrowest fix is to use the same rule at the point where the data path builds its map: store "" when icon is null.

I could make the reader use optString instead. But that would widen the change, and for icon it would just copy the rule the writer already follows. Title and body stay strict on purpose. A null title or body still throws. I only reword the comment so it no longer lists icon among the fields that cause a skip.

The second issue is in the image fetch. BitmapFactory.decodeStream is handed the connection's InputStream directly, and nothing ever closes it. I put the stream in try-with-resources around the decode, which needs an import of java.io.InputStream. An IOException still reaches the existing handler, so the notification is still posted without a style. A test should post a data message with no icon and check that a plain notification appears with the right title and body. It should also check that an empty icon does not trigger a fetch.